The view binding classes for the search history screen and other driver screens call ButterKnife helpers under short, unclear names: `butterknife.a.b` with methods `a`, `b` and `c`, and a click listener `a_2` that overrides `a(View)`. These names probably do not match the helper API the ButterKnife runtime offers, and they make the bindings hard to read. The bindings should use the library's documented helpers for finding views, casting views and debounced clicks. Views should still be looked up by the same ids, with the same field descriptions, and should reach the same target methods.

Today the SearchHistoryActivity_ViewBinding constructor looks up `btn_cancel` through `butterknife.a.b.a` and casts it with `butterknife.a.b.c` to a Button. It stores the view in `btnCancelView` and attaches an `a_2` listener whose `a(View)` calls `target.cancel()`. The other seven fields, from `editText` to `state`, go through `butterknife.a.b.b` with an expected class. From how they are used, the three helpers mean three things. `a` finds a required view, `c` casts a view that was already found, and `b` finds and casts in one step. I'm inferring this from the argument shapes and the description strings, such as "field 'btnCancel' and method 'cancel'". I can't confirm it from the names.

I'll map them onto ButterKnife's own internal helpers. `a` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView` and `b` becomes `Utils.findRequiredViewAsType`. The listener `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. The override name matters. If I swap the listener class but keep `a`, the `@Override` no longer matches a superclass method, and the abstract `doClick` stays unimplemented. I keep the ids, description strings, target classes and the `btnCancelView` field exactly as they are. That way a missing view still produces an error naming the field, and unbinding can still detach the listener.

I considered adding a short import for `Utils`, as the TakingOrderDetailActivity and OrderHistoryFragment bindings do. This file already uses fully qualified calls, like PagerOrderFragment_ViewBinding, so I keep that style and only replace the `a_2` import with `DebouncingOnClickListener`. The same renaming has to happen in every other `_ViewBinding` class. I'll search the project for `butterknife.a.` and `a_2` so nothing is left calling the old names. I also need to check that the unbind methods only call `setOnClickListener(null)` on the stored views, and do not reference the old listener type.

To test this, the project must compile against the ButterKnife runtime, and opening the search history screen must bind every view without an exception. A tap on `btn_cancel` should call `cancel()`, and because the listener is debounced, a rapid second tap should be ignored. A layout that is missing a required id should still fail with a message that contains the field description.